The frame distance view breaks on bad input. Clicking a grid spot that is not a cell throws an error. A row whose frame number is not numeric also throws during sync instead of being reported. Saving should stop when the frame data is invalid, and bad rows should be flagged like other invalid entries, not crash the view.

In the mouse handler, grid.getCell(p) can probably return null when the click lands outside any cell, such as on a header or empty area. The code then reads c.x right away and throws a null pointer. I'll return early when c is null and keep the existing check that the column is 4. In the sync loop, Float.valueOf on the frame-number text throws NumberFormatException for non-numeric text. Only the distance column passes through the isValidCheck regex, and nothing guards the frame number. I'll catch that exception, clear bFlag, add the 1-based row index to InvalidDataList, and continue. That reuses the invalid-row reporting that already exists instead of adding a second regex check.

saveAction currently calls syncFrameData and ignores its result, so it closes the allowable view and saves even when the data is invalid. It already returns a boolean, so saveAction should return false when syncing fails. Tests should cover a click outside any cell, a non-numeric frame number being flagged with the right row index, and a save that is refused when that happens.